BaseHiltActivity overrides methods with unclear short names (o, A, J) instead of the real Hilt and AndroidX methods: generatedComponent, getDefaultViewModelProviderFactory and addOnContextAvailableListener. So component lookup, the Hilt view-model factory and the injection listener probably don't take part in the framework calls they are meant to handle. They should, so that injection and view models work.

The class marks o() with @Override as its component accessor. It builds the holder under double-checked locking on the volatile field and `lock`, then delegates to componentManagerHolder.o(). A() wraps super.A() with DefaultViewModelFactories.getActivityFactory, and the constructor registers ContextAvailableListener through J(). The behaviour inside each method is fine. What is wrong is the names. Hilt's generated-component contract and the AndroidX activity API call generatedComponent(), getDefaultViewModelProviderFactory() and addOnContextAvailableListener(). Under the short names the overrides and the registration probably never meet those framework entry points.

I will rename the methods to their real names and leave the bodies alone. That keeps the double-checked locking and the factory wrapping exactly as they are. The delegate call on the holder is renamed too, which assumes the holder type exposes generatedComponent(); I still need to check that. The same rename applies across the sibling activity, fragment and application bases, including every cast-and-inject call site. A test should check three things: the activity's default factory is Hilt's wrapper, repeated generatedComponent() calls return the same component, and the context-available listener runs injection.